The reserve schedule setting screen pushes its callback result and error dialogs into live data through an unclear method name, QQJcD. Elsewhere, live data is updated through the standard postValue call. These updates should use the same clear, well-known call so the code reads and maintains consistently.

In ReserveSettingObserver, one branch ignores obj and always sends the fixed pair ("key_CallBackResult", null) to callbackResultEvent. The default branch casts obj to MessageId and sends an "errorSelterel" ERROR_DIALOG to dialogEvent. Both go through QQJcD. The name says nothing about what it does, so a reader cannot tell whether delivery is posted or immediate. Other files, such as the charge init coroutine, already call postValue on this kind of live data. I am switching both calls to postValue and leaving the payloads and branch logic alone. I am not reaching for setValue, because the rest of the code consistently posts.

The same rename has to go into the sibling observers and coroutines that call QQJcD on MutableLiveData: car position, CyreBex state, rear defroster, startup, and charge init. I should search for any remaining QQJcD call sites. I should also confirm that QQJcD really does the same thing as postValue before I treat this as a pure rename. A test should pin down that each branch still emits the same pair and DialogData after the switch.